The rule parser crashes with a NumberFormatException when the fourth, fifth or sixth comma-separated field holds text, or when the sixth is blank. Those rules should be treated as malformed, like a bad first field, giving zeros and empty codes instead of an exception.

Right now the constructor splits on commas and, if there are more than seven fields, runs isNumeric on the first three. For fields 3 and 4 it only checks that they are non-empty once spaces are removed, and it does not check field 5 at all. The in-code comment notes that fields 3 to 5 are parsed as longs without a numeric check, so "1, 2, 3, 4, x, 6, ab, cd" throws from Long.parseLong instead of falling through to the zero defaults. A blank sixth field probably throws the same way. The fix is to use the same isNumeric test on indices 3, 4 and 5 that already guards 0 to 2. That is simpler and more consistent than wrapping the parse in a try/catch. An empty field should still be rejected, as long as isNumeric fails on an empty string, which is worth confirming. I also update the class doc and drop the outdated comment.

The test should check that text in field 4 and a blank field 5 each give "0 0 0 0 0 0  ". It should also keep the existing cases: a bad first field, a blank fourth field, too few fields, and the well-formed rule.